The two bottom-sheet builders in the distributor dashboard activity, viewPaymentRequest and viewPayRequestOptions, still cast every findViewById result explicitly to TextView, LinearLayout or Button. The build now supports the generic form of findViewById, so these casts are redundant. They add noise and lint warnings, and they make the view lookups harder to read. Please clean up these lookups so they rely on type inference. The layout used, the views found and the dialog behaviour must all stay exactly the same. This is a readability and maintenance cleanup only.

Both methods inflate R.layout.layout_view_requests and look up the same six views: text_remark, type_history, text_history, type_pending, text_pending and btn_request. Each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout) before being assigned to a variable that already declares that type. The newer findViewById signature is generic and infers its return type from the assignment target. Because of that, the casts add nothing, and the IDE probably flags them as redundant.

My fix is to drop the casts and keep every declared type and variable name as it is. In viewPayRequestOptions, type_history, text_history and type_pending stay final, because later code in that method may capture them in listeners. I won't switch to view binding or a shared helper, even though the two methods are almost duplicates of each other. That would change structure, not just syntax, and it goes beyond a cleanup. The later calls to the BottomSheetDialog setup and the setText calls stay as they are.

The one edge case is type safety. Without a cast, a mismatch between a layout's actual view class and the declared variable still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. This depends on the compile SDK and support library providing the generic findViewById, which the project probably already does. I should confirm it still compiles. Other activities likely have the same casts, but I'm limiting this to the two methods. A test, if any, would open each bottom sheet and check that the remark, pending and history labels and the request button are found and show their expected text. Instrumentation coverage would mostly catch inflation or lookup regressions.